Activities register themselves in the shared history map with bare numeric mode IDs such as 36, and other screens navigate by those same numbers. Nothing ties each number to its screen, so a typo or renumbering silently breaks back-navigation. Every screen's ID should live in one readable, central place.

Right now the OutlineActivity constructor sets modeID to the literal 36 and puts itself into ActivityMgr.getHistoryWindows() under that key. Sibling screens do the same with their own numbers, and calls like goTo(22, ...) or putInt("ACTIVITY_FROM", 23) have to repeat those numbers exactly. The value in goBack and the one in the constructor are kept in step only by comments. I'm moving each ID to a named constant on ActivityMgr, the class that already owns the history map, so OutlineActivity uses ActivityMgr.OUTLINE_ACTIVITY. I'm not adding a separate constants class or an enum, because modeID and the bundle values are plain ints.

Each constant has to keep its old numeric value. Anything that stores or compares these IDs probably still relies on the raw numbers, and that needs a look. While I'm in OutlineActivity I'll also drop the redundant casts on listElement.get(i) and list.get(i), which are now typed. A test should confirm that each activity registers under the same key as before.